The chat record list crashes or shows wrong content in two situations. If the records are replaced with a shorter list while a voice message is playing, then tapping another voice message or the playback stop arriving can index past the end of the new list and crash. While scrolling, reused rows also carry over state from earlier records. Interview and boarding notices lose detail rows that the current notice actually has, and video previews briefly show another message's thumbnail. Playback should survive list replacement, and every row should show only its own record's content.

When a voice record is tapped and it is not the one already playing, the adapter clears the playing flag on `this.records.get(this.playingPosition)`. It then marks the tapped record, stores the new `playingPosition` and reads the record's FID. The comment there assumes `playingPosition` still indexes a record in the current list. That assumption breaks once the records are swapped for a new list. If the new list is shorter, the stale index lands past the end and `get` throws. The handler that processes message 2001 makes the same assumption. It takes the position from `arg1`, clears that record's playing flag, then calls `notifyDataSetChanged`. A stop that arrives after a replacement can hit the same out-of-range index.

I could reset `playingPosition` wherever the list is replaced. But the handler reaches into `adapter.records` directly, so the list can probably change from more than one place, and I would have to track every one of them. Checking the bound where the index is used is local, and it covers both paths. In the adapter I guard only the clearing step with `playingPosition < records.size()`. The tapped `position` comes from the current list, so marking it and reading its FID stays as it is. In the handler the same check wraps the `setPlaying(false)` call, and `notifyDataSetChanged` still runs either way so the list redraws. A stale index that happens to fall inside a shorter list would still clear the flag on some unrelated record. That does no harm, because the flag is false anyway unless that record is the one just marked.

The second problem is view recycling. The interview-notice branch under `sendingView` and the boarding-notice branch under `actionLayout` look up a series of `LinearLayout` rows: prefix text, duty title, address, route, contact or mobile, inductor, time, suffix. Each row is hidden when its field is null or empty (or, for the time, when it is 0). Nothing ever makes a row visible again. Once a recycled view has hidden a row for one notice, that row stays hidden for every later notice bound into that view. The fix is to set each layout to `View.VISIBLE` right after looking it up, before the existing check decides whether to hide it. Each record then starts from a known state, and the existing hiding logic is left alone.

The video preview has the same recycling issue. `readIcon` is resized and then filled from one of three sources: a thumbnail by fid and video picture, the local picture scaled down, or a default background. The thumbnail lookup is probably asynchronous. Until it completes, or if it never does, the reused `ImageView` keeps the previous record's picture. Setting `R.drawable.common_surfaceview_default_bg` right after the layout params means every preview starts from the default and is only replaced when a real image arrives.

I considered using separate view types so that notices never share views with other records. But notices still share views with other notices, so the reset is needed anyway. Setting visibility explicitly is the smaller, more direct fix.

To test, start a voice message, replace the records with a shorter list, then tap another voice item and let a stop message arrive. Nothing should crash, and the list should still redraw. Then scroll a list that mixes notices with different empty fields. Each notice should show exactly the rows that have content, and video previews should never show another record's thumbnail.